Timer warning dates are computed one day off whenever the warning period contains non-working days. After the first pass, the follow-up check for more non-working days looks at a window starting one day too early. In the documented example (weekends non-working, expiry Monday, 3 warning days) it checks Thu and Wed when it should check Fri and Thu. Separately, when the workflow start time property is empty, the fallback is not a usable "HH:mm" time. It should default to midnight so workflows start predictably.

In the warning-date calculation, the first pass counts non-working days inside the configured warning period. The loop then extends backwards by the number found and checks those extra days for further non-working days. The start point of that extra check is `expiryDate.addDays(-(numWarningDaysConfigured+daysToSubtractFrom))`. The final warning date, however, is built from `numWarningDaysConfiguredLessOneDay`, because expiry day itself counts as a warning day. Using the full `numWarningDaysConfigured` in the loop shifts the checked window back by a day. In the example it inspects Thu and Wed instead of Fri and Thu, so a non-working Friday, or a holiday in that slot, could be missed and a Wednesday miscounted. I'll switch the loop to the same "less one day" offset so both calculations agree, and correct the example comment to name Fri and Thu.

In the workflow start method, when `Configuration.getProperty(EnvVars.ENV_TIMER_WORKFLOW_START_TIME)` is empty, the code assigns the `EnvVars` constant itself. That constant is probably the property key rather than an "HH:mm" value, so it cannot serve as a start time. I'll fall back to "00:00" directly. From the updated comment's wording, midnight is probably also what the code uses when a start time cannot be converted, which keeps the behaviour consistent, though I still need to confirm that in the parsing code.

Tests should pin the example: weekends non-working, expiry Monday, 3 warning days, expecting a Thursday warning date. A variant should have a non-working Friday inside the extended window to prove that day is now counted. A third case should run the loop more than once. For the start time, an empty property should schedule the workflow at midnight of the start date.